The pending status screen in step-up enrollment has fallen out of step with the shared dynamic-state screen and its base view model, which now expose loading and content differently. They also name the primary action `button` instead of `cta`, and offer support as an optional secondary button instead of a link callback. The screen should work with the current shared component again. It should keep showing the spinner, the pending content and the primary action. Contact support should appear as a localized "Contact us" secondary button whenever the state asks for it, matching the exception status screen.

Today `PendingStatusScreen` reads `viewModel.loading` and `viewModel.content` as properties. It builds `NavigationConfig` with `type`/`onNavBackClicked`, passes `buttonConfig` from `content.cta`, and wires support through `onLinkClicked`. The reworked base class instead gives me `loading()` as a function and a `contentLiveData` whose event content carries a `dynamicState` with `button`, `alternativeButton` and `showContactSupport`. `NavigationConfig` now takes `navigationType` and `action`. I keep peeking rather than consuming the event, so recomposition still sees the state. The existing note still holds: this stays null until the view model builds content, so only the spinner may show at first.

For support I could pass `content.alternativeButton` straight through. But the view model sets that to null and sets `showContactSupport = true`, and the exception status screen builds its own button. I follow that pattern. I build a `Config.ButtonConfig` from `stringResource(R.string.contact_us)` with `onContactSupportTapped` and keep it only via `takeIf { content.showContactSupport }`. That needs the `stringResource` and enrollment `R` imports. The string is resolved even when the button is hidden, which costs nothing. The primary button still depends on `button` being non-null, so a resource without a cta shows no primary action.

The view model side changes too. `onEnter` becomes `loadInitialState()`, and the tap handlers stop overriding. I should check that every other screen built on the shared component is updated. A test should pin down a few things. The spinner shows while loading. The "Contact us" button shows only when `showContactSupport` is true and emits `NavigateToContactUs`. The primary button emits `NavigateHome`. Back emits `NavigateUp`.